When the app starts with a session token already saved from an earlier sign-in, it still treats the user as signed out. The stored session should be restored at launch so the avatar opens that user's own profile.

Today the account state begins at LoadingState, and nothing ever moves it on when the app is relaunched, even though a token sits in the "talsarix_api" shared preferences. The account is only ready after an explicit sign-in in the current process, so the avatar can't reach the user's profile. I'll give ProcessState a suspend restore that calls api.restoreSession(). If that returns a user, the state becomes a ReadyState built from the username, display name and avatar URL. Any failure, or no user, sets the state to null, which means signed out. CancellationException must be rethrown so coroutine cancellation isn't swallowed as a failed restore. I'll launch restore in the view model scope where MainContent builds the ComposerViewModel, since that scope lives for the screen.

The test writes token "u1" into the preferences before building MainActivity. It waits for the feed item "HttpEngine arrives in API 34", clicks "u/demo profile", and expects "Trying things out." to appear. That shows the restored account drives the avatar's profile navigation.